When a food category is pulled into the local varian table, the insert fails, so the category never gets a local row. Orders in that category then never reach the kitchen printer set for it in the printer settings. The category should be stored together with its print setting so its tickets print.

When the lookup on varian by Kodekat and cabang returns no rows, the code runs an INSERT that names six columns: Kodekat, namakat, cabang, jenis, urutan and IPPrinter. The VALUES clause supplies seven entries: three placeholders, jenis spliced in directly, then three more placeholders for urutan, the IP from getIPDariTabelIP(kode) and info. SQLite rejects an insert whose value count does not match its column count. The row is never written, and info, which is probably the category's print group such as the SetPrint value on BrgKategori, has no column to go into.

The seventh value is clearly meant to be stored, so the right fix is to add setPrint to the column list rather than drop info. The bind array already holds six objects for six placeholders, so it stays as it is. The jenis concatenation is untouched. A test should start from the setting menu, open PRINTER, save an IP for the category, place an order in it, and check that a socket on the print port receives the kitchen ticket.